The streaming player service (the ExoPlayer-based one) leaks its progress reporting and its call listener. When a seek makes the player buffer and then become ready again, a second once-a-second progress loop starts next to the first, so progress is reported twice. When a track ends, a pending tick can still run. The phone-call listener stays registered after the service is destroyed. I want exactly one progress loop while a track plays, none after it ends, and no call listener left once the service is gone.

In ServicePlayCustom, onPlayerStateChanged posts progressUpdater every time the player reaches STATE_READY. progressUpdater reschedules itself every second as long as the player exists and is set to play. A seek passes through STATE_BUFFERING and then back to READY while the first chain is still alive, so each seek adds another chain and the seek bar gets duplicate updates. On STATE_ENDED nothing cancels the pending tick. The call listener is registered as a fresh `new TeleListener()` in onCreate and never unregistered. Without a reference to that instance, there is no way to pass it to listen with LISTEN_NONE.

The fix is to call handler.removeCallbacks(progressUpdater) right before the post on READY, and again on ENDED. Each READY then replaces any pending chain instead of stacking a new one, and the end of a track stops the loop at once. I could add a "running" flag to the runnable instead, but removeCallbacks is simpler and cannot drift out of sync with the handler queue. I'll keep the listener in a final field, teleListener, register it in onCreate, and unregister it in onDestroy. I'll also update the comment on progressUpdater so it describes the new lifecycle. ServicePlayOld has the same listener leak and the same repost-on-prepare pattern, so it gets the matching treatment.

The test should play a streamed track and wait for READY. It then nudges the seek bar so the player goes through BUFFERING and back to READY, and asserts that exactly one progressUpdater is pending. After the track reaches ENDED and the main looper idles for a couple of seconds, zero should remain pending.